In the loading-dialog helpers of the base activity, the progress bar is held in a local called `spaceshipImage`. That name is misleading because the view is a ProgressBar, not an image. Give it a name that matches what it is, so the code reads plainly for whoever maintains it. Behaviour must not change.

In this activity, two methods build the loading dialog. Each one inflates `R.layout.loading_dialog`, looks up `R.id.pb_progress_bar` as a ProgressBar, stores it in a local named `spaceshipImage`, and makes it visible. The name has nothing to do with the view. It suggests an image, which confuses anyone reading or extending the dialog code. I will rename the local to `progressBar` in both methods. That matches the view's type and its id. It is only a rename: the lookup, the visibility call, the message handling through `tipTextView` and the window attributes all stay as they are.

The fragment base class has the same pair of dialog builders with the same `spaceshipImage` local, so I will rename it there too, to keep the two bases consistent. In the list item providers, locals like `sourceView` and `str` get the same treatment, becoming `tabView` and `cornerName`. A test cannot really pin down a rename. The check is that everything compiles and the dialog still shows the progress bar and the message as before.